The analytics type that the search screen's fragment injector depends on has been renamed from AppAnalytics to BbAnalytics. Several injectors and factories still refer to the old name, so they no longer line up with the rest of the dependency graph. The search fragment injector and its sibling injectors and providers should accept and hand over the renamed analytics type. That keeps the project compiling and keeps the fragment receiving its analytics object as it does today.

SearchActivityMembersInjector imports com.android.brirovik.analytics.AppAnalytics and uses it in three places. It is the type of the analyticsProvider field, the first constructor parameter, and the first parameter of the static create factory. The other providers are left as they are: PermissionRequester, DaggerViewModelFactory, SimpleExoPlayer and DataSource.Factory. The analytics class is now BbAnalytics, so this class has to follow the rename. The fix is a plain type swap of the import and those three signatures. I am not adding an adapter or a second constructor that keeps the old type. Keeping both names alive would split the graph and leave two analytics bindings to reconcile.

The same rename has to reach every other injector and factory that takes the analytics provider. That includes PlaybackMembersInjector, SearchScreenMembersInjector, SearchScreenFactory, PlayerMembersInjector and ImageLoaderFactory. ImageLoaderFactory imports it from com.android.bulbul.analytics rather than com.android.brirovik.analytics, so it needs its package path corrected as well as its type name. The module methods that consume it, such as provideAnalyticsTracker, probably need their parameter types checked too. Parameter order and how many providers each create takes stay the same, so callers only see the type change. The main thing to verify is that the project compiles. A test can also confirm that injectMembers hands the fragment the BbAnalytics instance that the provider supplies.